Widget's height measurement and dp reporting ignore which framework the host app is built with, so some hosts get wrong heights. Callers should be able to pass the framework type to addView and addViewV2. Switching from the legacy path to addViewV2 should also clear margins the legacy path left on the view.

Right now this shared util file holds a top-level measureUnspecifiedAndLayout(view). It measures the view at its current width with EXACTLY, measures height with UNSPECIFIED, then lays the view out at its measured height. The file also has an Int.pxToDp extension under the JvmName intPxToDp, which wraps pxToDp(px). WidgetLegacy imports both helpers from here. Since measurement now has to follow the host framework, I want to call these helpers with the view as receiver, keeping them close to the views that own that state. So I take both out of the shared util. Keeping them here beside new receiver-style versions would probably leave two overloads competing at each call site.

The plain pxToDp(px: Int) and the other helpers in this file stay. Callers move to the receiver form: measureUnspecifiedAndLayout() and measuredHeight.pxToDp() in both Widget and WidgetLegacy. WidgetLegacy also drops its imports from this file. I still need to confirm that the new extension compiles without the JvmName, and that no other module imports the removed names. A test should check that the reported height is the content height converted to dp, and that calling addViewV2 after legacy margins were applied leaves zero margins.